The coupon list test's pull-to-refresh step proves nothing. It triggers a refresh, waits a fixed time, and checks that the row count is still one, which passes whether or not a reload happens. The test should show that refreshing picks up a coupon added on the server, and it should not depend on a hard-coded sleep.

Right now the test seeds one ¥10 coupon and calls setRefreshing on the PullToRefreshListView. It then runs Flow.run(1500) and asserts that rows(coupons) is still 1. Because the backing data never changes, that assertion holds even if the refresh is a no-op or never finishes. The fixed 1500 delay also makes the check depend on timing. I want to insert a second coupon for the same user with the coupon helper before refreshing, giving it a far-future expiry ("2099-12-31") so it counts as valid. Then I wait with Flow.until for rows to reach 2. Polling matches how the rest of the test already waits, and it only passes if the list really reloads.

Since the list now holds two coupons before the exchange, the later assertions need to move along. After the exchanged ¥50 gift the count becomes 3, and the new item sits at index 2 rather than 1. That assumes new entries still append at the end, which I should confirm against the list ordering. The check on gift.customer_id and the invalid-coupons step stay as they are.